When a push message fails to display, the messaging service swallows the error silently, so there is no way to see why a notification never appeared. Its background work should also stop when the service ends rather than outlive it. Failures should leave a log trace.

Today the handling of the data part of a `remoteMessage` sits in a try block whose catch is empty. Any exception there vanishes, and the method just goes on to the `remoteMessage.notification` branch. I want to log it with `Log.e`, using the tag "Firebase", a short message and the exception. That keeps the existing fall-through behaviour but makes the failure visible. A test should throw inside that block and check two things: the error is logged, and the notification branch still runs.

The class declares `private val job = Job()`, but `scope` is built from `Dispatchers.Default` alone. The job is never part of the scope, so cancelling it has no effect on anything launched in `scope`. I am building the scope from `job + Dispatchers.Default` instead. I still need to check that `job` is actually cancelled when the service is destroyed, probably in `onDestroy`. Otherwise tying it to the scope changes nothing.

One edge case needs care. With a plain `Job`, one child that fails cancels the whole scope and its other children. The existing `ExceptionHandler` class is worth a look to see whether it is passed into those launches. A `SupervisorJob` is the other option I am weighing. A test should cancel `job` and confirm that in-flight work stops.